The TV video view builds playback paths by asking the download provider for a "cache path" prefix. The value is really a per-source-type prefix, not a cache location, and the misleading name confuses readers. Rename it across the download provider and its callers so the name matches its meaning, with no change in behaviour.

Today `withProviderPrefix` calls `CachePathProvider.getPathPrefix(getContext(), sourceType)`. If the result is non-null it prepends it to the path; a null result leaves the path unchanged. The value depends on the source type, so it names where the media comes from rather than a cache directory. Both "cache path" and "path prefix" point readers the wrong way. I rename the provider to `SourcePrefixProvider` and its method to `getSourcePrefix`, and call the local variable here `sourcePrefix` so it matches. I rename instead of adding a wrapper around the old class, because a second name would keep the confusion alive.

The logic stays as it is: the null check and the concatenation order do not change. The provider class itself and any other callers need the same rename, and I still need to look for them across the project. A test should confirm that a non-null prefix is prepended for a given source type and that a null prefix returns the path untouched.